Several places in the app open SharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means private. The local names are vague too: `create`, `str`, `list2`, `obj`, `instance`. The goal is to state the mode by its named constant and give values descriptive names, so the intent is plain without comments. Behaviour must not change.

In DeleteSharedPreferenceAction.execute, the Completable opens the preferences file with `context.getSharedPreferences(preferencesFile, 0)`. A comment explains that 0 is MODE_PRIVATE and that a missing file is created empty. It then calls `edit().remove(key).commit()` and either completes or fails with a RuntimeException naming the key and the file. The returned value sits in a local called `create`, which reads like a verb, not like the Completable it holds. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, so the "Mode 0 is" part of the comment can go. I'll keep the note that a missing file gets created empty. I'll rename the local to `completable`. I'm leaving the literal message passed to `checkExpressionValueIsNotNull` as it is, because it is only a label.

Other sites follow the same pattern and should change alongside. That includes FindSharedPreferencesAction, AssetsConnectionConfiguration, Factory, FlutterVibrationSettingsChannel and PrefsFacebookLinkSuggestionRepository, plus renames like `obj`→`value` and `list2`→`fileNames`. Other callers probably still pass 0 and need a look. Since nothing behavioural moves, existing tests should be enough. A test worth having checks that execute completes when the commit succeeds and errors with the message naming the key and file when it fails.